The helper classes for Bluetooth utilities, alarm defaults, band UUIDs and alarm sync have vague generic names, which makes the code hard to follow. Give them descriptive names. Also, while a sync is busy, the service stops polling and skips the boot re-arm. It should keep doing both.

This receiver logs in `onReceive` through `Utils.logToFile`. It builds an intent for `XSmartService` and adds `onBoot` only when the action is `ACTION_BOOT_COMPLETED`. Then it starts the service with a wake lock. I am renaming `Utils` to `BleUtils`, and `Defaults`, `Uuids` and `SyncManager` to `AlarmDefaults`, `BandUuids` and `MiBandAlarmSync`. So the receiver only needs its import and both log calls updated, and its behaviour stays the same. I still need to sweep the rest of the project for callers of the old names. I am also renaming the service's static `mContext` to `serviceInstance`.

The real defect is in `XSmartService`. Its `isBusy` check comes first, so a busy sync ends the run before the boot re-arm or the one-minute `enableRepeating`. When that happens, polling can die. I am moving the check into the non-boot branch, after the next wake is scheduled. That way a busy run only skips `connect()`, and the boot path no longer checks busy at all. A test should confirm two things. First, a busy sync still schedules the next wake. Second, the receiver sets `onBoot` only for the boot broadcast.